In the playtime tracking loop, the reads of each player's seconds, minutes, hours and days rebuild the storage key strings even though matching key variables are defined just above. This duplication means a future change to the key layout could leave reads and writes pointing at different entries. The reads should use the same keys as the writes.

The loop builds per-player key strings such as sec, min, uren and dagen from p.getName() plus ".time" and the unit suffix. It then reads secint, minint, urenint and dagenint with getInt, but each read concatenates the same string again by hand instead of using those variables. The writes that follow, like set(sec, secint + 10), do use the variables. Today the strings match, so behaviour is correct. But there are two copies of every key, and if one copy is edited the reads and writes silently split, so a player's time would keep restarting from 0.

I'll pass sec, min, uren and dagen to the getInt calls. The variables are probably there for exactly this purpose, and it is simpler than a helper. The result doesn't change: the values are still read before the update, and a player with no entry still reads as 0, as the comment says. A test should check that after one tick a player's seconden value goes up by 10 from its stored value, and from 0 for a new player.